The fragments in the app are full of explicit casts that are no longer needed. Nearly every `findViewById` result is cast to its view type (Spinner, RecyclerView, TextView, MaterialEditText, and so on), and some getters are cast to a type they already return. These casts clutter `onCreateView` and other methods, and they draw IDE and lint warnings about redundant casts. I want these redundant casts gone across the make-rule fragments and the other fragments that have them. Behaviour must not change, and the code should read more cleanly.

In this fragment, `onCreateView` casts each lookup explicitly except the devices container lookup. That covers `(Spinner)` for the device function prototype and operator spinners, `(RecyclerView)` for the list, `(MaterialEditText)` for the threshold field, and `(TextView)` for the time frame and help text. The operator spinner's selection listener also casts the list element to `(Value1)` before passing it to `setSelectedOperator`. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)` of recent support/AndroidX libraries, so each target type is inferred from the assignment. That makes the view casts redundant. The `Value1` cast is only redundant if `deviceFunctionPrototype.getOperators()` is already typed to hold `Value1`. I still need to check that signature and `setSelectedOperator`'s parameter before I drop that cast, because otherwise compilation breaks.

The fix is to delete the casts and leave everything else alone. One alternative is to hoist the views into typed local helpers. Another is to move to view binding. Both are bigger than the goal and would touch the layouts. The same cleanup goes to the sibling fragments: sensor, time, presence, the log cache fragment, and the plug fragment. In the plug dialog's click handler, the `Dialog.class.cast(dialog)` temporary can become one inline `((Dialog) dialog).findViewById(...)`. That cast stays, because the listener only receives a DialogInterface. Any other casts outside `findViewById` need individual checks, for example the `(Integer)` on `time.getDay()` in the time fragment. They are only removable when the getter's declared type already fits the call.

This is a pure refactor, so no new test is needed. A successful build is the main check, since a wrong removal shows up as a type error at compile time. After that, I'd open each rule screen once to confirm that the spinners, text fields, and help text still populate.